The base list screen still depends on our in-house list adapter and a set of home-grown refresh, load-more and list-view interfaces. The rest of the app's lists, and the shared paging loader, are moving to BaseQuickAdapter, the common DataView contract and SmartRefreshLayout. Concrete list fragments should be able to hand in an ordinary BaseQuickAdapter and get the same behaviour as today. That means pull-to-refresh, load-more, headers and footers shown next to the empty view, the error page as the empty view, and the "no data" (1008) handling.

Today BaseListFragment is typed on a BaseListAdapter from our own adapter package. It implements ListDataView, and it takes refresh and load-more callbacks through refresh.OnRefreshListener and refresh.OnLoadMoreListener. The refreshLoader field is declared as OnItemActionListener, although the object behind it is a SmartRefreshLoader. Because of that, every subclass has to use the old adapter and the old listener shapes. The paging loader now talks to a ui.DataView and calls refreshData(list, isRefresh, exception) and isLastPage(...). SmartRefreshLoader hands its listeners no arguments, taking SwipeRefreshLayout.OnRefreshListener and BRVAH's OnLoadMoreListener. So the fragment needs to line up with those.

I plan to retype the class rather than write an adapter shim around the old BaseListAdapter. T becomes bounded by BaseQuickAdapter, the fragment implements DataView<D>, and it uses SwipeRefreshLayout's OnRefreshListener and BRVAH's OnLoadMoreListener for its own onRefresh/onLoadMore. refreshLoader becomes a plain SmartRefreshLoader, so finishLoadMore and related calls are typed directly. A shim would keep two adapter APIs alive, and the whole point is to drop the in-house one.

The adapter calls map one to one onto BRVAH. setHeadAndEmptyEnable and setFootAndEmptyEnable become setHeaderWithEmptyEnable and setFooterWithEmptyEnable. setData becomes setNewInstance, both for a refresh (or an empty adapter) and for clearing to a new empty list on error or 1008. getHeaderCount and getFootCount become getHeaderLayoutCount and getFooterLayoutCount. getEmptyView becomes getEmptyLayout, and it keeps the null check and the VISIBLE check before the error view gets full width, wrap height and the 130dp/50dp padding. The append branch keeps its notifyItemChanged at header plus footer plus data size.

One subtlety is that setNewInstance keeps the list reference it is given. The loader hands back its own dataList, and on later pages it addAll's into that same list. So after the first setNewInstance, the adapter's data probably is the loader's list, and the append branch only has to notify. I want to confirm that in BRVAH's version, because the position arithmetic counts header and footer layouts, not individual views. It should give the index just past the data. I also need to check whether notifyItemChanged (rather than a range insert) really shows all of the appended rows. I am not changing that behaviour here, only the names. The error path sets isEnd and clears the data with a fresh list. That also detaches the adapter from the loader's list, which is fine, because the next refresh replaces it again.

Everything that extends BaseListFragment has to follow. Their adapters must extend BaseQuickAdapter instead of BaseListAdapter. Any overrides of onRefresh/onLoadMore must match the no-argument signatures. Anything that called ListDataView-specific methods on the fragment needs a look, and so does any remaining reference to the refresh.* interfaces. Once nothing imports the old adapter or interfaces, they can be removed.

A test should pin down four things. First, a refresh replaces the list through the adapter and finishes the refresh. Second, a second page appends, and the notified position accounts for a header. Third, an ApiException with a header present shows the error layout with the padded, full-width params, and leaves the adapter empty with load-more stopped. Fourth, a 1008 on the first page clears the data, while a 1008 on a later page keeps the existing items and only ends load-more.